Call sites around the answer page are cluttered with explicit downcasts. Presenter lookups on AnswerPageActivity come back as something that must be cast to AnswerPagePresenter. Items from the question bank's pager data must be cast to QuestionPagerBean before use. The page-change listener, the presenter and the chapter fragment are all full of nested casts. These are hard to read, and a wrong cast only fails at runtime. The callers should get correctly typed values directly, so the code reads cleanly and the compiler catches misuse.

Today the listener gets its presenter through several static helpers on AnswerPageActivity: getPresenterForNote, getPresenter, getPresenterForPosition and getPresenterForCollection. Each result is cast to AnswerPagePresenter before goNext, getBankBean or setCurrentPosition can be called. The Timber log in onPageSelected even double-casts: first the presenter, then the element from getPagerDatas to QuestionPagerBean. The casts exist because the helpers and the pager-data list are probably declared with broader or raw types. The same element cast is repeated across AnswerPagePresenter (getNoteIcon, getFavIcon, the commit params) and ChapterFragment (loadPagerData, the bindPage calls).

The fix I prefer is to tighten the declarations rather than hide the casts behind another helper. The activity's presenter accessors should return AnswerPagePresenter. QuestionBankBean's pager list and getBankBean should be typed with QuestionPagerBean as the element. Then every call site drops its cast, and the listener no longer needs the QuestionPagerBean and AnswerPagePresenter imports. A local helper that casts once would still leave the unchecked conversion in place, so I'm not doing that. Because those declarations live in other files, I need to check all their callers. Any that still cast become redundant, and I should look for code that adds something other than QuestionPagerBean to the list; with a typed list, that code now fails to compile.

Behaviour should not change. The onPageSelected ordering stays as it is: setCurrentPosition, updateFavoriteIcons, then setPageIndex, which onPageScrolled compares against the last index. The same holds for the last-question check with its zero offsets. A compile is the main check. A small test could select a page and assert that the presenter's current position and the activity's page index both match.